On the BIA history report screen, users with a VYVOBand connected should be able to start a new measurement from a button near the bottom of the screen. Tapping it should ask the band whether it is free. If it is free and no sync is running, the BIA measurement screen should open. If a sync is running or the band reports a measurement already on, the user should see the existing "sync now" toast and nothing should open. This should match how the APG, stress and temperature screens handle their own measurement buttons.

Today the screen builds its measurement entry point with a single call, MeasureButton(this, 9), in onCreate after the title bar and view pager are set up. The 9 is the measurement type passed along. The APG, stress and temperature screens are moving off the same helper. Each of them now places its own button and handles the band's reply itself, passing its own type (8 for APG, 3 for stress). I want this screen to work the same way, so the flow is visible in the screen that owns it and tied to its lifecycle.

The flow has two steps. A tap does not open the measurement screen directly. It calls CommandOperation.getMeasurementState(), and the answer comes back later as a RealtimeMeasurementStateEvent on EventBus. So the activity must register with EventBus in onCreate and unregister in onDestroy, with a main-thread subscriber. In that subscriber, if CommandOperation.isSync() is true or event.on is true, I show a long toast with R.string.device_module_sync_now. Otherwise I start MeasurementActivity.newIntent(mContext, 9). I keep the same condition as the sibling screens, and the same toast text, even when the cause is a running measurement rather than a sync, so all screens behave alike.

The button is added only when BluetoothOperation.isConnected() and BluetoothDeviceInfoProvider.isVYVOBand() are both true at creation. This check runs once. A band that connects after the screen opens will not get a button until the screen is recreated. That matches the other screens, and I'll note it in a comment so nobody assumes it is live. I inflate R.layout.sport_module_btn_measure, wrap it in LinearLayout.LayoutParams that match the width and wrap the height, and attach it with window.addContentView. Horizontal margins are 55dp on each side. The top margin is ScreenUtils.getScreenHeight() minus 70dp, which keeps the button 70dp above the screen bottom. For example, a 2000px screen at density 3 gives 1790px. This is a rough placement that ignores system bars, the same as the sibling screens.

Register and unregister must stay paired. A missing unregister would leak the activity through EventBus and keep firing startActivity from a dead screen. Registering before the button can be tapped avoids missing a quick reply. One thing I still need to check is how these screens interact in a back stack. Every screen that registers will receive the same RealtimeMeasurementStateEvent. If two such screens are alive at once, both subscribers would run for one tap. That should be looked at across the set, rather than patched here alone.

Imports follow the new code: Context, LayoutInflater, View, ViewGroup, LinearLayout, Toast, ScreenUtils, DensityUtil, the Bluetooth helpers, the event class, MeasurementActivity and the EventBus annotations. The MeasureButton import goes away. The temperature screen and possibly others are getting the same treatment, and each needs its own subscriber and lifecycle pairing.

A test should cover four things. First, the button is added only when the band is connected and is a VYVOBand, and absent otherwise. Second, a tap calls getMeasurementState. Third, an event with on false and no sync running starts MeasurementActivity with type 9, while sync running or on true shows the toast and starts nothing. Fourth, after onDestroy the activity no longer receives events.